The shared click helper that every screen uses for buttons such as back, save and search lives under a meaningless package and class name, j5.UiExtensions. Callers should instead reach it through a clearly named home, so that screen code reads plainly and the helper is easy to find.

In this activity the back arrow in the title bar and the save button both get their handlers through UiExtensions.setOnClick from package j5. Back gets a lambda that calls finish and returns null. Save gets an ActivityAction with index 1. The name j5 says nothing about what the helper does. I am moving the helper to views.ViewClicks and keeping the setOnClick signature, the view plus a function-style callback that returns null. That way every call site only needs a new import and a new qualifier, and I don't have to rewrite the handlers.

The same swap has to happen wherever the old class is imported. That includes the memo query, browser, compass, flashlight, contact, search, location search and feedback screens, and probably others. A leftover import would break the build, so I'll search the whole project for j5.UiExtensions. A test should check that tapping back still finishes the activity and that save still runs its action.